The settings in AppConfig have names that hide what they do. The value that sets how long the junk-clean finish animations run (600) is called `refreshInterval`. That name suggests a polling or refresh period, so someone tuning the animations would never think to look for it there. The boolean that gives the default for the random lock-screen wallpaper setting is called `trackingEnabled`, which sounds like an analytics switch. I want each setting named for what it controls, so the code reads correctly and nobody changes one expecting a different effect. Behaviour must not change.

In JunkCleanActivity, every animation in the finish sequence takes its duration from `AppConfig.refreshInterval`. That covers the scale-in of the OK icon and size text in `playFinishAnimation`, the translate and balloon scale combined in an `AnimationSet` on `checkView`, the shrink of `tvCleanFinishSize`, the grow of `tvCleanFinishSize2`, and the slide of `llCleanBootomFinishNew`. The field holds 600 and its only use in this file is as an animation duration. Someone reading `refreshInterval` would expect a timer or a reload period. That is the whole problem: the name misleads, and nothing behaves wrongly.

I'm renaming the field to `animationDuration` and keeping the value at 600. I'm not adding a second, separate constant for the activity, because all these animations are meant to share one length. The `AnimationSet` is built with `false` and then given the same duration, and the comment beside it notes that the set's duration is applied to both children anyway. Keeping one shared value preserves that. I'm also not moving to per-animation literals. That would scatter the 600 around the file and make it easy for the phases to drift out of step, since later steps are chained from `onAnimationEnd` listeners.

The same confusion affects `trackingEnabled`. Its readers treat it as the fallback for the `sp_random_lock` preference: `ScreenNoChargingActivity.updateTimeDisplay`, the switch refresh and click handling in `SettingFragment`, and a Robolectric test in `GalleryServiceTest`. I'm renaming it to `randomLockDefault` and keeping its value of `true`. Any comments that mention the old name must be updated too. One comment in `ScreenNoChargingActivity` explains that another read of the same key defaults to `false`. That inconsistency is outside a rename, so I'm leaving the behaviour as it is and only updating the comment to the new field name.

Both fields are `public static` and not final, so something could assign to them at runtime. I still need to search the whole project for other reads or writes of `refreshInterval` and `trackingEnabled`, including any reflection or string lookups, so that none of them break. If some other code really did use `refreshInterval` as a refresh period, renaming it would hide a second meaning. That code would then need its own field instead of sharing the animation one.

The build itself is the main check, since any missed reference to the old names will fail to compile. The existing Robolectric test should keep passing with the new name. It reads `sp_random_lock` with `AppConfig.randomLockDefault` as the default, clicks `SETTING_ONE_HOUR_CHANGE`, and asserts that the stored value flipped. A small assertion that `AppConfig.animationDuration` is still 600 and `AppConfig.randomLockDefault` is still `true` would show that the rename changed nothing visible to users.